Three UI test classes each carry their own private copy of a helper that taps the middle of a view by sending a touch through the activity's window. The auth tests, the info-screen tests and the screens test in another package all do this. The copies have already drifted apart. One skips the check that the view is shown, and one never recycles its events. Tests should share one tap helper that behaves the same everywhere.

Right now AuthActivityTest, InfoScreensTest and ScreensTest each define a private static `tap(Activity, View)`. All three find the view's centre from `getLocationInWindow` plus half its width and height. They send an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view, so whatever covers the view gets the touch, and then they idle the main looper. They differ in the details. The ScreensTest copy does not assert `view.isShown()` first, and it passes freshly obtained MotionEvents without recycling them. It also idles the looper through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`.

I'll put one version into ScreenTestSupport, which already holds shared screen helpers such as `content`. I'll take the stricter variant: assert the view is shown, recycle both events, and call `ShadowLooper.idleMainLooper()`. ScreensTest lives in `view.activities`, so the class has to become public along with the method. Each test then static-imports `tap`, drops its private copy, and drops the SystemClock and MotionEvent imports. InfoScreensTest can also drop its ShadowLooper import. The other classes' imports of Looper and ShadowLooper probably still have other users, so they need a look before I remove anything.

One edge case: ScreensTest now gains the `isShown` assertion. Any test there that taps a hidden view will start failing, and that is the point, but it needs a run. The tests that already use `tap` are the check; nothing new is needed.